The creation-extras provider in the PLP package refers to a lifecycle interface that the androidx lifecycle library probably does not provide, so the build likely fails. The provider should fall back to the owner's default ViewModel creation extras whenever the owner exposes them, and otherwise return empty extras.

Today OwnerCreationExtrasProvider returns the producer's extras when a producer is given. Otherwise it casts the lazily resolved ViewModelStoreOwner to HasDefaultViewModelCreationExtras and reads defaultViewModelCreationExtras, falling back to CreationExtras.Empty. As far as I know, androidx lifecycle has no interface by that name. defaultViewModelCreationExtras lives on HasDefaultViewModelProviderFactory, next to defaultViewModelProviderFactory. So the import likely does not resolve, and even if it did, real activities and fragments would never match the cast. The fix is to cast to HasDefaultViewModelProviderFactory and keep the rest of the expression as it is: producer first, then the owner's defaults, then Empty. I don't want a separate lookup or a new interface of our own, because ComponentActivity, Fragment and NavBackStackEntry already implement the library interface. Other places in the project probably use the same wrong name and need a look.

A test should check three cases. A given producer always wins. An owner that implements HasDefaultViewModelProviderFactory supplies its own extras. A plain ViewModelStoreOwner yields CreationExtras.Empty.